There is no test today showing that a base-station setup sent from the RTK screen actually works against a receiver. When the app queues a UBX survey-in configuration (CFG-TMODE3), the receiver should acknowledge it in UBX, and that acknowledgement should reach the client's push handler. Once it is acting as a base station, the receiver should then send RTCM3 station frames, and those should reach the command handler. The simulated receiver used in the client tests needs to support this, and a test should cover the whole round trip so that routing or framing regressions are caught.

The client tests already connect to a simulated receiver over TCP or UDP. They listen for NMEA RMC, GLL and GSA data and change the receiver's fix quality to check status changes. Nothing exercises the binary side: UBX configuration going out, UBX acknowledgements coming back, and RTCM3 output from a receiver acting as a base. The RTK screen depends on exactly that path. It puts a CFG-TMODE3 message in the write queue, and the client presumably separates incoming UBX from RTCM by handing frames to the push handler or the command handler. If that split breaks, nothing would notice.

I want the test to send the message the way the screen does. It takes a buffer from the protocol client, fills it with MathUtil.buildUbxMessage(0x71, UbxCfgTMode3(120, 20000, 0x2004).toBytes()), and sends it, so the write queue is exercised too. Writing raw bytes to the socket would skip that. I attach GnssListener implementations to both handlers and feed each one into its own queue. That way the test also confirms each frame type reaches the handler it belongs to. Polls use 20-second timeouts, matching the other tests.

The simulated receiver probably needs work, and I still have to check what it supports now. It has to parse UBX from its input and reply with ACK-ACK. It should record the survey-in duration so the test can read it back, and expecting 120 there confirms that the payload's first field decodes correctly. It then has to start emitting RTCM 1005 frames with a valid CRC-24Q. The meaning of 20000 and 0x2004 in the config call is unclear to me, so the test should not assert on them.

The assertions need exact byte positions. For the acknowledgement I take bytes 2 to 8 of the frame and expect 5, 1, 2, 0, 6, 0x71. That is class 5, id 1, a two-byte little-endian length, and then the class and id being acknowledged. For the station frame I expect 25 bytes in total. The message number, 1005, is the first 12 bits of the payload, which means bytes 3 and 4 after the three-byte header. That pins both the framing and the message type.